When a user has a custom truth and a custom dare that happen to share the same local id, syncing their challenges only handles one of them, so the other never gets a server id and is never pushed. Running the challenge sync a second time can also carry over what the previous run fetched from the server. Both truths and dares with matching ids should sync, each receiving its own server id, and every sync run should start from a clean picture of the remote side.

Right now the local challenges are loaded twice, once as DefaultChallenge (truths) and once as DareChallenge, and both lists go through indexById into a single localById map keyed by the Long challengeId. Truths and dares number their ids apart, so a truth and a dare can hold the same id. When that happens the dare indexed second simply replaces the truth in the map. Whatever later walks localById to push or match local rows then sees only one of them, and the other is silently skipped.

I could keep two separate maps, one per type, but every lookup and loop would then need to pick the right map. It is smaller to keep a single map and put the type into the key. I will key localById by a String built from a type marker (0 for DefaultChallenge, 1 otherwise) plus ":" plus the challengeId. Any place that reads localById by id will need that same key, so I still need to check the rest of the class for lookups that pass a bare Long. The remote maps keep their String keys unchanged.

While I am here, remoteById and remoteObjects are fields that are never reset between runs, so a second sync could match against stale server rows. I will clear both before the query goes out. A test should create a custom truth, add a custom dare that uses the same challengeId, run a sync, and check that both the truth and the dare end up with a non-empty parseId.